The PendingIntent flag for the SMS "sent" broadcast is currently taken from a top-level value in a general utility package. Device-specific behaviour like this should come from one device-focused place, so that code sending messages asks that place for the immutability flag and other callers stay consistent.

Right now SmsHelper builds the sent PendingIntent with PendingIntent.getBroadcast and passes immutableFlag, which it imports from util. That value probably picks FLAG_IMMUTABLE or no flag depending on the device's API level. Having this decision sit loosely in util makes it harder to find and harder to swap out in tests. Since other device-level helpers are moving under app.device, I'm moving this one there as well, so the flag now comes from a call to PendingIntentFlags.getImmutableFlag(). I'm using a function call rather than a constant so the check can be computed at call time.

The behaviour of SmsHelper itself shouldn't change. It still registers a receiver for a unique "SMS_SENT" + UUID action and passes the same kind of flag to getBroadcast. Other callers of util.immutableFlag still need a look, and they should switch over too so the old helper can go away. A test should confirm the returned flag includes FLAG_IMMUTABLE on API levels that require it, and that sending an SMS still creates the PendingIntent without throwing on those versions.